The information screen in the auth identification flow builds its layout columns through a home-grown set of node helpers: a companion object, a constructor field of an unclear type, and custom setter and updater types. These do not line up with the Compose UI library's own node factory API. They are also named differently from screen to screen, so the sibling auth screens disagree with each other. I want this screen to create and configure its layout nodes through the Compose UI library's standard node companion and plain Kotlin function types, with unchanged behaviour, so that it builds against the real library and matches the other auth screens.

Right now `InfoContentLambda` emits two nested columns by hand. For each one it reads the compound key hash, the current composition local map and the materialized modifier. It then takes a node constructor from `ComposeNode.LayoutNodeComponents.constructor`, typed as the unclear `e$a`, checks that an applier exists, and creates or reuses the node. Next it gets a `NodeSetter` from `AuthScreens.setupComposeNode`, writes the key hash when inserting or when the remembered value differs, and applies the modifier through a `NodeUpdater` taken from `LayoutNodeComponents.setModifier`. The sibling screens do the same thing with different names. Some reach the object as `ComposeNode.Companion`, others as `ComposeNode.components`. The constructor shows up as `constructor`, `nodeFactory` or `nodeConstructor`. The modifier helper is sometimes `set`, sometimes `setNodeValue`, sometimes `updateNode`. None of this is the Compose API itself, and that is the root problem.

Compose already provides what these helpers imitate. `ComposeUiNode.Companion` exposes `getConstructor()`, which returns a `Function0` producing the node, and `getSetModifier()`, which returns a `Function2` that applies a modifier to a node. The setters handed to the key-hash update are also plain two-argument functions. I'm going to use these directly and type the locals as `Function0` and `Function2`, and drop the `unnamed.ComposeNode`, `NodeSetter` and `NodeUpdater` imports along with `e$a`. I considered normalizing the home-grown wrappers to a single naming scheme instead. That would still leave a parallel API that has to be kept in step with the library, so I'd rather remove it.

This screen can't be changed on its own. `AuthScreens.setupComposeNode` has to take `ComposeUiNode.Companion` and return a `Function2`. `AmountFormatterApi.updateCompositeKeyHash`, and the `updateNode` and `CompositeKeyHashes.update` variants the other screens call, have to accept that `Function2`. `ComposeNodeHelper.set` has to take a `Function2` updater, and the other screens should move to `set` too. Those signatures still need a look. I also need to confirm that `kotlin.jvm.functions.Function0` is imported here, because the other screens import it explicitly.

The control flow must stay exactly as it is. The `getClass()` call on the companion, used as a null check, stays. So does the early `throwInvalidApplier` when `composer.getApplier()` is null, and the inserting/useNode branch. The condition for writing the key hash stays: inserting, or `equalsNullSafe(rememberedValue(), groupKey)` being false. The inner column keeps its weight of 1 with fill, so it still takes the height the close label leaves free and remains the only part that scrolls. One thing to keep in mind is that `getConstructor()` and `getSetModifier()` are now read through accessors rather than fields, which should make no difference to what they return.

The first check is that every auth screen compiles with no references left to the old helper types. Beyond that, a Compose UI test should render the info content and confirm three things. Both columns appear. The inner column fills the remaining height above the close label and scrolls. Recomposing with the same key hash doesn't recreate or rewrite the node.